The notifications screen fragment no longer builds. It imports a divider decoration from the app's own widget package, implements an `ApiRequester.Listener` callback, and calls several methods whose names are unclear (`I`, `e`, `h2`, `w`, `build`) on the layout manager, scroll view and dialog builder. None of these match the libraries or the project's request helper as they stand. The fragment should compile against the standard AndroidX RecyclerView and NestedScrollView APIs and the current `ApiRequester` callback type. Loading, infinite scroll, the notification dialog and mark-as-read should keep working as they do now.

The fragment loads notifications page by page through `ApiRequester`. It shows a dialog when a row is tapped and marks unread items as read. It also watches a `NestedScrollView` so it can fetch the next page when the user reaches the bottom. The logic is fine, but the calls it relies on don't resolve. The two request sites implement `ApiRequester.Listener` with `onSuccess`. The divider comes from `app.widget`. The layout manager is asked for `I(position)`, `e()` and `h2()`, the scroll view for `w(FOCUS_DOWN)`, and the dialog builder for `build()`. I can't tell what those short names were meant to be from the names themselves, so I have to infer intent from how each result is used.

The intent is mostly clear from context. `I(position)` is followed by `findViewById(R.id.icon)`, so it must return the row's view, which is `findViewByPosition`. `w(FOCUS_DOWN)` on a `NestedScrollView` is `fullScroll`. The dialog builder gets `create()`; the builder type is probably an `AlertDialog.Builder` or similar, and I should confirm that. The request callbacks become `ApiRequester.ApiCallback`. Sibling screens are moving to that name too, so I'll reuse the type they share rather than keep a local alias. The divider switches to the AndroidX `DividerItemDecoration`.

The scroll pair needs the most thought. `lastVisible` clearly wants `findLastVisibleItemPosition`. For `firstVisible`, the check `firstVisible <= lastVisible + threshold` only makes sense as a "near the end" test if the left side is the total item count. So I'll use `getItemCount()` there, as the transactions and blog screens do. The variable name then reads oddly. I'm deliberately not following the product choices screen, which uses `findFirstVisibleItemPosition`. With the first visible position, the condition would be true almost always and would no longer mean "close to the last item". The naming is worth a look later, but renaming is outside this fix.

On edge cases, `findViewByPosition` can return null for a position that isn't laid out. The tapped row is on screen by definition, so the click handler should be fine, but I'll keep it in mind. The comments about advancing `page` inside the posted runnable and undoing it in `onError` stay as they are. The mark-as-read path still updates the row only after the server reports success.

Other screens use the same helpers, including the transactions fragment, the blog activity and product choices. They need the same renames, and `ApiRequester` itself must expose `ApiCallback` with `onSuccess` and `onError`. A test should show the following:
- The first page loads with dividers.
- Scrolling to the exact bottom triggers exactly one next-page request and scrolls down to the progress bar.
- Tapping a row opens the dialog with that row's icon.
- An unread item is marked read only after success.